Sharing a group-buy product has no test coverage. From the product's share popup, choosing "share to WeChat friends" or "create image" should each open a new, empty group on the server. WeChat sending should be attempted, and saving the image should end with the "保存至相册" toast. A regression test is needed so this flow cannot break silently.

The group-buy tests already drive the detail screen and its popups. For example, one asserts the "缺少活动ID" toast and that no next screen opens. The share button (group_buy_detail_share_img_layout) and its popup are not exercised at all. Two things are hard to observe here. First, the group the app opens on the backend. Second, the WeChat hand-off, because Robolectric has no WeChat app installed. I don't want to mock the WeChat SDK. Instead I rely on its log line when it is asked to send without the app: it logs a message starting with "sendReq failed". I scan ShadowLog for that message, which shows the app really called the SDK. Both actions are asynchronous, so I poll with waitUntil rather than asserting right away.

The test pins down three things. Sharing to WeChat creates exactly one group. That group has zero members, so the sharer is not joined automatically. A second action, the image share, creates another group rather than reusing the first, bringing the count to two. For that, the fake server probably needs a way to list the groups it has created and to report a group's member count, and that still needs to be checked or added.